The mouse wheel key view fires wheel-scroll messages on tiny finger movements in its plain-scroll branch, even when the finger has moved less than one wheel unit. It can also divide by zero when computing wheel speed. Scrolling should only fire after a real unit of travel, and the speed value should always be finite.

In the move handling, one branch does its own timed wheel sending. The other, a bare else, sends MSG_SENDWHEEL upward or downward based only on the sign of distanceY. So a jitter of a pixel or two emits a wheel event, which feels like phantom scrolling. I'm changing that else into an else-if that requires distanceY.absoluteValue to be at least mouseWheel_unitDistance. Sub-unit moves then send nothing, which matches how the unit-stepping code elsewhere treats one unit as the smallest step.

The speed calculation divides by curTime minus lastYTime in milliseconds. Two unit steps processed in the same millisecond give zero, so curSpeed becomes infinity, and that probably breaks whatever delay is derived from it. I'm clamping the interval with coerceAtLeast(1L) instead of skipping the step, so the step still counts. A test should check that no wheel message is sent below one unit and that same-timestamp steps give a finite speed.